VehicleStage's constructor takes a plain Group for the vehicle, but that Group has to be a TurretBase or the constructor throws a ClassCastException as soon as it runs. The groups field is a raw Array, so every lookup needs a cast, and the parameters have unclear names (i, f, stagefocus, group). I want the vehicle stage to accept only a turret at compile time, hold a typed list of its draw layers, and use readable names. Nothing should change for callers that already pass a turret.

The constructor now takes a Group and casts it to TurretBase three times: twice to read body.getWidth() when it places the group, and once more when it stores it as vehicle. A wrong argument only fails at runtime, and the comment above those lines exists to warn about exactly that. The groups field is a raw Array, so addToGroup has to cast whatever get returns to Group. StageManager.addVehicleStage already passes a TurretBase, so narrowing the parameter type breaks no caller. I'll rename that caller's parameters at the same time so the names match.

I'm changing the signature to (int layer, StageFocus focus, TurretBase vehicle). The casts go away and the warning comment goes with them. groups becomes Array<Group>, so addToGroup can call addActor directly. Because the parameters are now named focus and vehicle, they shadow the fields, so the assignments need this.focus and this.vehicle. The loop variable becomes layerGroup so it doesn't clash with the old parameter name. The other option is to keep Group and check it with instanceof, but that only moves the failure somewhere else. Requiring the type in the signature is simpler.

The layer argument is still ignored, because super is called with a hard-coded 4. The behaviour stays the same: positions are computed from the body width, there are four groups, and the turret goes in group 1. An index outside 0 to 3 still throws from Array.get, and the doc comment now names the parameter group. A test should build the stage with a turret and check three things: the turret's X and Y come from the body width, the turret is a child of group 1, and act places the camera a quarter screen to the left of the turret.